The members-injector classes, such as EmptyDashboardTabWidgetFragment_MembersInjector, have static field setters like injectFeatureNavigator that carry no record of which field they write. The Dagger runtime and tooling expect that metadata. Without it, these injectors are out of step with what the Dagger version in use produces for field injection.

Right now EmptyDashboardTabWidgetFragment_MembersInjector has a static injectFeatureNavigator(instance, featureNavigator) that assigns instance.featureNavigator directly. It already imports dagger.MembersInjector and dagger.internal.Provider, but nothing marks the setter with the field it targets. Dagger's dagger.internal.InjectedFieldSignature annotation exists for this: it takes the fully qualified owner class plus the field name as a string. So I import it and annotate the setter with "com.tortevo.mobile.emptydashboardtab.EmptyDashboardTabWidgetFragment.featureNavigator". Assignment behaviour stays exactly the same.

The same gap probably shows up in every injector that has a static field setter. So the same annotation goes on the sibling injectors: the widget, the settings and dashboard screens, the side menu (both analytics and featureNavigator), fraud prevention, rewards and courses. Each signature string has to match its class's real package and field name. The fraud prevention class is under com.evtalor.wlp, which needs care. A test or build check should confirm that every signature string points to an existing field.